The live theme card breaks when the server sends a bad color string for one of its three text lines. An invalid value such as a malformed hex code makes the update throw partway through. The title text is already set at that point, but the subtitle and content are left stale. A single bad color should not spoil the card. The invalid color should be ignored so that line keeps its current color, and every text field should still be filled.

Right now upateData shows the card, loads the image and sets the title text. Then it applies three colors, from getFirstColor, getSecondColor and getThirdColor, to the title, content and action views. Each color is guarded only by a null check before Color.parseColor. parseColor throws on anything that isn't a recognizable color string. So a value like "red-ish" or "#12345" aborts the method before tvLiveThemeContent and tvLiveThemeAction get their text. The javadoc even admits this half-filled state.

I could move the two setText calls above the color calls. That would fix the missing text, but a bad color would still throw out to the caller. It would also stop the later colors from being applied. Instead I'll pull the per-view color logic into a small static helper that takes the TextView and the raw string. It tries parseColor and, on failure, leaves the view's color untouched. I catch RuntimeException rather than only IllegalArgumentException. parseColor can also fail on a null argument, with a NullPointerException or similar. Catching the broader type lets the helper absorb the null case and drop the explicit null checks. Each view is handled on its own, so one bad value doesn't block the others. The javadoc needs rewording to describe the new behavior.

Tests should cover a bean with an invalid first color and valid text. All three text fields should be set, and the title should keep its prior color. Other cases: a null color, a valid #AARRGGBB value that is applied, and a null bean that still hides the view.